Remove redundant local variables that are assigned and then immediately returned. In the KSN lookup in DukptUtils, the trimmed KSN is stored in a separate variable just to return it. The same happens with the parsed mode value in PinPadImpl. Returning the values directly makes the code shorter and clearer, with no change in behaviour.

The KSN getter declares `outKsn` at the top of the method. It is used only inside the `result == 0` branch, where it receives `Arrays.copyOfRange(ksn, 0, ksnLen[0])` and is returned on the next line. Because of this, the variable is visible across the whole method for no purpose, and a reader has to check that it is never read anywhere else. I'll drop the declaration and return the copy expression directly. The failure path still returns null. `ddi_dukpt_close` is still called before the result check. The returned array is still a fresh copy sized by `ksnLen[0]`, so callers see the same thing.

The PinPadImpl mode parser has the same pattern: `Integer.valueOf(value)` goes into `mode` and is returned at once. I'll fold that into the return as well. The parse and its return type stay the same.

Neither edit changes behaviour, so any existing tests should pass unchanged. A useful test would pin down that a successful KSN read returns exactly `ksnLen[0]` bytes and that a non-zero result returns null.